The notification list, notification tab, plain and secure web view, and new quests screens cannot get their view models from the Hilt factory. The app graph lacks a few shared objects they need, such as the handler that opens links carried by notifications. Those screens must resolve and open correctly.

The core module binds app-wide objects such as the connectivity monitor and the UTC `DateProvider`. It has nothing for `ContentsHostHandler` or `AppExecutors`. The view model module is about to register `NotificationViewModel`, and its provider takes a `ContentsHostHandler`, so Hilt cannot complete that binding until something in the graph supplies one. I am adding `@Singleton` static providers here rather than building the handler inside the view model provider. The handler only needs the application context and `UriRouter2`, so one instance per app is enough, and it should not be recreated with each view model.

I also add an `AppExecutors` singleton so that lists computing their changes off the main thread share one set of executors instead of each creating its own. The context must be `@ApplicationContext` so the handler never holds an activity. `UriRouter2` still needs a check that it is bound somewhere. A test should confirm the graph builds, that `NotificationViewModel` comes out of the factory, and that two injections return the same handler.